The data tabs fail because some of their decoded strings come out blank. These are the names of the two geometry tables (primary and secondary cells) and the format strings for the tree's group and item nodes. As a result, the tables cannot be found and the tree labels are wrong. The tabs should show the right tables with readable labels. The decoder also mishandles empty input.

Right now the static initializer decodes every entry of encoded into strings through decode. decode XORs each char with a key chosen by i % 5. It uses a do/while, so the body runs once even when the input is empty, and chars[0] is then read out of bounds on an empty string. Some slots also decode to unusable text for what the pane needs. Slots 4 and 1 should name the primary and secondary geometry tables. Slots 9 and 8 should be the group format, a number followed by three dimensions, and the item format, a name and a value.

I'll switch the loop to a plain while so that empty strings decode to empty. After the decoding loop I'll set those four slots explicitly. The table names come from AppContext4.PRIMARY and SECONDARY rather than from literals, which keeps this pane matched to the names the other dialogs are being given. Other code that indexes strings probably still needs a look. A test should check that decoding an empty string returns empty, and that slots 4, 1, 9 and 8 hold the expected values after class init.